The My Library screen has two problems. Refreshing without a network connection, whether by pull-to-refresh or the Refresh menu item, shows the "No internet connection" toast, but the progress spinner then stays on screen with nothing to ever hide it. Also, leaving My Library and coming back leaves the old tab pages behind in the activity, where they pile up. The spinner should appear only while a fetch actually runs, and the pages should go away with the screen.

In both the swipe listener and the menu's refresh case, the offline branch hides progressBar and shows the toast. Then, after the if/else, the code sets the bar to VISIBLE no matter which branch ran. A comment even notes that it ends up shown in both cases and that only a fetch callback hides it again. When offline, requestListOnline is never called, so no callback arrives and the spinner stays up forever. The fix is to move the VISIBLE call into the online branch, right after requestListOnline, and update the comment to match. I am keeping the immediate setRefreshing(false), because the progress bar, not the swipe indicator, signals the fetch.

Separately, setupViewPager builds MyLibraryAdapter on activity.getSupportFragmentManager(). That makes the list pages children of the activity rather than of this fragment, so they outlive it and collect on each revisit. Using getChildFragmentManager() ties them to the fragment's lifecycle, which is the standard home for a ViewPager nested inside a fragment.

A test should cover the stale pages: open My Library, go Home, open it again, then check that the activity's fragment manager holds no list fragments while the first page still shows its titles. It should then clear the active network, trigger both the swipe listener and the menu refresh, and check for the toast and that the spinner is GONE.